Code that handles a partner's launch request, such as a recognition partner's track match, has no shared place in the device helpers to mark the member as arriving through a partner. It cannot record which partner it was or open a web address either. Callers should record this the same way the affiliate screens read it.

DeviceChecks today is a small set of static helpers that take a Context, like getFacebookPermissions, which ignores its Context and returns a fixed string. Nothing there lets partner-launch code mark the affiliate state or open a URL, so each caller would repeat the settings key or browser call itself. I'll add three thin static helpers in the same shape. The active flag is a boolean stored in AppSettings under "/Settings/AffiliateActive". The partner goes through AppSettings.setLaunchAffiliate, so it lands wherever the affiliate screens already read it. URLs go to BrowserUtils.openUrl. I keep the Context parameter even where it goes unused, to match the class's existing style.

I should check how setLaunchAffiliate handles a null or empty partner before I rely on it. I also need to check whether BrowserUtils.openUrl copes with a URL that no app on the device can handle. Tests should confirm that the boolean reads back from AppSettings under that exact key. They should confirm that the stored partner is the one the affiliate screens see, and that opening a URL starts a view intent for that address.